When a switch is toggled without animation, it always ends up checked, even when it is set to off. The non-animated path should set the checked state to the requested value, as the animated path already does, so that instant toggles show the right state.

In SwitchToggleCoroutine, the animated branch sets checkedState to checkedValue and then sets busyState to TRUE before launching AnimatedToggleJob. The non-animated branch declares a local Boolean value equal to TRUE and passes it to both checkedState and busyState before launching InstantToggleJob. So an instant toggle to "off" still marks the switch checked. The existing comment even states that both states become TRUE whatever checkedValue is. The cause looks like a shared local being reused for two states that mean different things.

The fix is to pass checkedValue to checkedState in the else branch and keep the TRUE local only for busyState. That matches the animated branch and leaves the launch calls and the job classes unchanged. I also rewrite the comment so it says the checked state takes checkedValue in both branches. A test should run the non-animated path with checkedValue false and check that checkedState is false while busyState is TRUE when InstantToggleJob starts. It should also run with checkedValue true, to confirm that case still works.